A member who sees a title on the home screen, known only by its movie key, cannot add it to one of their custom lists or open its details from that key. They want both to work. The title should be stored in the list, survive signing out and back in through the cloud, and open to the right movie's details page.

MovieListViewModel works with full movie summaries. It has openMovie, but a home tile or stored list item often carries only a movieKey and sometimes a title. There is an older draft of openMovieByKey and addMovieToList in another file. It relies on a findByKey and on a socialRepository.addToList by key, and its own comment says neither is in the build, so that draft goes. I'll add a MovieCache.findByKey extension that calls resolveCached with a MovieSummary built from the key and the title, or an empty title when none is given. Both view model functions go through it. For adding, I pass the resolved summary to the repository's existing addMovieToList and then call syncOwnListsIntoProfile. I am not adding a key-only repository call. If the key is not cached, nothing is added, which is a limit worth remembering.

The test should load the home state first, so that tmdb_9003 is probably in the cache. It then adds that key to the list and checks that the stored custom list items hold both tmdb_9001 and tmdb_9003. Next it opens the key and expects the details title "Orbit Nine". Finally it signs back in and expects the list from the cloud to read tmdb_9003 followed by tmdb_9001.